The gender picker in PhoneRegisterActivity clears the unselected button's background with a bare integer literal, 0. A reader has to know the ARGB packing to see that this means fully transparent. The colour should be expressed in readable, self-describing terms, and the button's behaviour must stay exactly the same.

Right now selectFemale and selectMale each set the gender string and give the chosen button the pink_btn drawable. They call setBackgroundColor(0) on the other button to clear it, and they swap visibility on the two check views. The literal 0 is correct, because as an ARGB int it is fully transparent. Still, it reads like a magic number, and someone could take it for "no colour" or "black". The same pattern shows up elsewhere: StartAdsCountView uses -1 for white in its getColor defaults, and I'm tidying that alongside this.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant has the value 0, so behaviour doesn't change at all. I'm not swapping the clear for a transparent drawable resource or for setBackground(null). Either would change the rendering semantics, which is more than this cleanup needs. The comment in selectFemale still describes the behaviour accurately. A test only needs to confirm that after each selection the unselected button's background is transparent and the selected one has the pink drawable, with the check views toggled as before.